On a route search, the tabs for each fuel option (every tab except "all truck stops") have no per-option route result on the view model to read. The fuel-search view model should also be usable from code outside its module and shared across the activity's screens.

Today FindFuelViewModel is an internal class. Its primary constructor and its dependencies property are visible wherever the class is. It keeps only routeSearchedResult, the last route with all its stops. Nothing holds the route's result under each fuel option's label, so the fuel-option tabs have nothing of their own to show. I plan to add a nullable map from label to CommonRouteItem. It stays null while the route has no such options, and a tab with no entry falls back to empty results rather than reusing the all-stops result. I should probably clear it whenever routeSearchedResult is reset, so a failed search does not leave stale tabs behind. A test should check that the map is null before any options exist and that an unknown label gives empty results.

The fragment now takes the view model with activityViewModel so other screens in the activity can share one instance. Declarations outside this module probably need to name the type too. So I am making the class public but keeping its constructor internal, because only Koin in this module should build it. The dependencies property stays internal so FuelSearchViewModelDependencies is not exposed. Making the whole class public would be the simpler option, but it would expose that wiring.